When the app bar's offset listener reports a state change, whoever handles it cannot tell which state the bar is leaving, because the stored state already holds the new value. Handlers should be able to see the previous state during the callback, so they can react differently to, say, collapsing versus leaving full expansion.

Today `onOffsetChanged` in `OffsetListener` works out the new `State` from the offset. It returns EXPANDED at offset 0, COLLAPSED once `abs(verticalOffset)` reaches `totalScrollRange`, and INTERMEDIATE otherwise. When that differs from `state`, it writes `state = now` first and then calls `onStateChanged`. So by the time a subclass runs, the field already equals the argument and the transition's origin is lost. I want to call `onStateChanged(appBarLayout, now)` while `state` still holds the old value, and then store `now`. Storing it unconditionally is harmless, because it is equal whenever no change happened. This keeps the abstract signature intact, so I avoid adding a previous-state parameter and touching every implementer. Those subclasses probably live elsewhere and still need a look to use the old value. The doc comment should also stress that the callback fires per change.

One edge case is re-entrancy. If a handler moves the app bar synchronously, a nested offset call would still see the stale `state` and could fire again, so I should check that handlers don't do that. A test should pin three things: the callback fires exactly once per transition and never for repeated offsets in the same state, `state` reads the previous value inside the callback, and it reads the new value afterwards.